Click handling on views is wired through helpers that carry different names depending on the screen. The cancel and start-planning buttons in the create-plan bottom sheet are one example. The call sites should all go through one consistently named click helper, so bottom sheets and adapters read the same way and stay easy to keep in sync.

In this bottom sheet, cancelIV and startPlaningBtn get their listeners through ViewUtils.setClickListener. Each one passes a BottomSheetFunction with selector 1 or 2, and 2 runs onClickListener before g(). Other screens use different forms for the same job: ViewUtils.click, an extension setClickListener, or imports from scattered packages. The project is settling on ViewUtils.onClick and an onClick extension. I'm following that here rather than keeping a local alias, because one name is what makes the call sites consistent.

This sheet needs only a rename at two call sites. The BottomSheetFunction selectors, the binding targets and the title text built from planMonth all stay the same. Before this builds, I still need to confirm that ViewUtils.onClick accepts the same listener type that setClickListener did. Any test should check that tapping cancel dispatches selector 1 and tapping start dispatches selector 2, as it did before.